When a user opens someone's profile, sends them roses, and the profile screen is then re-created by the system (for example after a rotation), tapping the intimacy title no longer shows the intimacy dialog correctly. The other-user intimacy section and the current level name ("初识") should still appear after re-creation, just as they do on a freshly opened profile.

The existing tests open UserDetailsActivity once through the home screen and check the intimacy dialog on that first instance. Nothing covers the path where the activity is torn down and rebuilt with the same intent. After a re-creation the activity probably rebuilds its state from a saved bundle or reloads only part of its data. If so, whatever DialogIntimacyFragment needs to fill otherIntimacyLl and tvCurrentIntimacyLevelName (most likely the user id or the loaded profile) is lost or never restored, and the dialog stays empty. The real fix is in the activity or fragment code, which still needs a look to find exactly what is dropped on re-creation. My guess is that it should come from the intent extras or be reloaded, and not kept in a field that only onCreate fills on the first launch.

To pin this down I want a helper that starts the activity for a uid, sets it up through Robolectric's ActivityController, waits until tvName has text, settles, calls recreate(), and waits for tvName again on the new instance. The test then sends roses to GOD, opens the rebuilt profile, clicks tvIntimacyTit, and waits for the fragment's layout to become visible with a non-empty level name. It asserts the name is "初识", the same result a fresh open gives.